Receipt text comes out wrong in two ways. The translated debit/credit label is printed only when it is empty and skipped when it has a value. Building a receipt with no transaction attached crashes instead of producing text. The label should appear whenever it is present, and receipts without a transaction should still render, with an empty reference.

In ReceiptData, the text for TranslatedTextId.DEBIT_OR_CREDIT goes through a check of !StringUtils.isNoneEmpty(debitOrCredit). That is inverted. A real label is skipped, and an empty or null one gets appended along with a NEW_LINE. I only need to drop the negation. With a single argument, isNoneEmpty works like isNotEmpty, so null and "" are both left out.

The same builder dereferences mTransaction in two places with no guard. One is the cardholder refund check on mTxnType, and the other is the mReference passed to prefixString for REFERENCE_NUMBER. When a receipt is built without a transaction, both throw. I'll put an mTransaction != null check at the start of the refund condition, so a missing transaction just skips the extra blank lines. For the reference I'll pass "" so the labelled line still prints. It is probably worth checking how prefixString handles an empty value, and whether other methods in this class also read mTransaction. Tests should cover three cases: a non-empty label appears followed by a newline, an empty label is left out, and a receipt with a null transaction renders without throwing and shows an empty reference.